Several fragments spell out fully qualified names inline, such as core.base.ui.BaseFragment in the class declaration and common.network.NetworkChecker in network checks. This makes declarations and conditions long and inconsistent with the rest of the imports. The wanted outcome is that these references read as plain simple names, with behaviour unchanged.

PreviousWarningCardFragment extends core.base.ui.BaseFragment by its full name and, in loadWarningCards, calls common.network.NetworkChecker.isNetworkAvailable(context) the same way. Neither name is imported, so the package path sits inline. The same pattern shows up in sibling fragments, and some of them also spell out retrofit2.Call/Callback or androidx ContextCompat in full. I am cleaning these fragments together so they read the same way.

The fix is to import BaseFragment and NetworkChecker and use their simple names. This is purely syntactic. The class hierarchy, the offline early return with its no_network toast, and the order of the check before the dialog all stay the same. Before adding each import I need to check that no other class named BaseFragment or NetworkChecker is already imported or visible in the file, because that would create an ambiguity. A compile of the module is the real check here. No behavioural test should change, though an existing offline-path test for loadWarningCards, if there is one, should still pass.